On the camera screen, the smart-settings button opens the wrong dialog. In photo mode it should open the advanced list, but never while a recording is running. In video mode it should open the smart video dialog. Also, when the app reconnects to a camera that is already recording, the on-screen record timer does not match how long the camera has actually been recording. The timer should follow the camera's own record time, and a new recording should start from zero. Both problems confuse users about what mode they are in and how long they have recorded.

Today `showSmartDialogSetting(isShootPhoto, isRecording)` passes both flags straight into `mDialogPresenter.judgeShowActionDialog`. Its two parameters evidently do not mean "is photo" and "is recording". The dialog that appears is decided by those positions, so photo mode and video mode end up with the wrong dialogs. From how the presenter uses them, the first argument probably selects the smart video dialog and the second the advanced list. That means I pass `!isShootPhoto` as the first argument and `isShootPhoto && !isRecording` as the second. This keeps the "never while recording" rule in photo mode. I'd rather adapt the call site than rename or reorder the dialog presenter's parameters, because other callers may depend on that signature, and I still need to check them. I'll leave a short comment so the inversion doesn't look like a mistake.

In the recording-state branch, when `isRecordingMedia` and `isRecord` are both true, `currentRecordTime` is currently taken from `CameraStatusManager.getInstance().getRecordTime()`. That locally cached value does not reflect what the camera reports, so it is the likely source of the mismatched timer. I'll reset `currentRecordTime` to 0 and then ask the camera via `Api.queryCameraRecordTime`. In `onNext` I parse the body with fastjson and read `time`. That value is in seconds, so I multiply by 1000 to get the millisecond units the counter appears to use. Parse or I/O failures are logged through `LogUtils.logError` and the counter stays at 0. I'm passing `null` to the `SimpleCallback` constructor. What that argument controls is unclear, so I should confirm that null is accepted there.

The edge cases all come from the query being asynchronous. The timer starts at 0 and jumps once the reply arrives. A failed request leaves it at 0, which is acceptable for a brand-new recording. `onNext` may run off the main thread, so I need to check how `currentRecordTime` is read by the ticking timer and whether the write needs to be visible across threads. `responseBody.string()` can only be consumed once, which is fine here. If nothing else reads `getRecordTime()` afterwards, it may become dead code, but I'll check before touching it.

For tests, I want one case each for photo mode, video mode, and photo mode while recording. Each should assert which dialog is shown, or that none of the advanced list appears while recording. For the timer, a stubbed response with a `time` value in seconds should yield that value times 1000 in `currentRecordTime`. A malformed response should leave it at 0.